In the push notification receiver, the intent that a tap on the notification opens is held in a local variable called `intent2`. The name says nothing about what the variable is for, and it reads as if some other intent came first. The handler chooses a different destination for each push type and then wraps that destination in a PendingIntent, so a vague name makes the logic harder to follow and easier to get wrong when new types are added. I'd like the variable to have a name that says what it does, with no change in behaviour.

Right now the receiver reads `type` and `info` from the push JSON and assigns a target intent to `intent2` in each branch. Type "0" builds an ACTION_VIEW intent, starts it at once and keeps it for the notification. Type "2" points the session's FaxianData at `info` and targets FaxianDetailActivity. Type "3" targets SecretWoActivity. Type "99" picks a message text and targets SplashActivity, and every other type also falls back to SplashActivity. After the branches, the variable goes into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Nothing in the name tells a reader it is "the activity to open when the notification is tapped." The "2" suffix hints at an `intent` somewhere, maybe the receiver's own parameter, which is exactly the confusion to avoid.

I'll rename it to `openIntent`, which matches what it does and keeps clear of `viewIntent`, the local already used in the type "0" branch. I considered a narrower name like `notificationIntent`, or dropping the variable and building the PendingIntent inside each branch. The second idea would repeat the PendingIntent call five times and break the single place where request code and flags are set. That matters because the existing comment warns that request code 0 with FLAG_UPDATE_CURRENT makes every push reuse and overwrite one PendingIntent. Keeping one variable and one call site keeps that behaviour easy to see.

All uses are in this method: the declaration, each branch assignment and the getActivity argument, so every one has to change together or it won't compile. There is no semantic change. The null initialiser stays, the branch order is untouched, and the same flags and request code go through. No test is needed beyond the build. If the push handling has any existing checks, they should still show the same target activity for each type.